The select-list dialog shows wrong state when you scroll it. Because list rows get reused, a row can carry over a click action, a disabled look, or a hidden check mark from the item it showed before. Tapping a row may then pick a different entry, and enabled or selected items may look wrong. Each row should always act and look like the item it shows.

In SelectListAdapter.getView, the click listener is set only inside the convertView == null branch, so the lambda captures whichever item first inflated the row. When the row is reused for another position, a tap still calls procClickMenu on the old item. Enabled state has the same one-way problem: setEnabled(false) is called for disabled items but nothing ever re-enables the row. The check mark is only ever set to GONE for unselected items and never made VISIBLE again, so a reused row can lose its check mark for a selected item.

The fix is to bind every per-item property on every call. I move setOnClickListener outside the inflate branch, call setEnabled(item.bEnable) unconditionally, and set the check view's visibility from bSelected in both directions. I'd rather do this than turn off recycling, because other properties here are already reset each call. The disabled text color is still applied only when !bEnable. Whether an enabled row gets its normal color back still needs a look at the code above the hunk. A test should bind a disabled, unselected item's row and reuse it for an enabled, selected item. It should then check that the row is enabled, the check is visible, and a click reaches the new item.